When the profit cost record update recalculates settle prices in foreign currency, it always uses the cost account's exchange rate table. It ignores an exchange rate table set on the cost record itself, so entries like 7010 get the wrong amounts. A record's own table should win when it has one.

In IsmProfiCostRecordUpdateHandler the rate table is always taken from accountExratetableMap by info.costAccountId. The direct price-currency lookup and both USD cross-rate legs then use that table. A cost record that carries its own exratetable is overridden by the account default. That is why entry 7010 in ProfitCenterServiceTest comes out as 14.2/28.4 and not 14.4/28.8. I'll prefer info.exratetable when it is non-null and non-zero, and fall back to the account map otherwise. Zero probably means "unset" in stored ids, so it has to be treated like null. The cross-rate comment also needs updating, since the table is no longer always the account's.

The test expectation for 7010 changes to 14.4,28.8,28.8,14.4. The other rows stay the same, which pins down that records without their own table still use the account table. I should still check that info.exratetable is actually filled from the cost record query, so the override really takes effect.